BaseActivity exposes two properties for the same thing: `context`, and `context2`, which only returns `context`. Some screens use one and some the other, so readers cannot tell whether `context2` means something different. The order payment screen for mall goods uses `context2` throughout, and so does the city list screen. We want one way to get the activity's own context. The duplicate should go from the base class, and every screen should use `context`. Behaviour must not change: statistics events, the order-list jump, dp-to-px sizing and the keyboard should all work as before.

In BaseActivity, `context2` is declared as a `BaseActivity`-typed property whose getter returns `context`. There is no extra logic, caching or casting. Every read of `context2` is therefore the same object as a read of `context`. For that getter to compile as written, `context` must already be typed as BaseActivity or a subtype. The alias adds a second name and nothing else, and the trailing "2" suggests a distinction that does not exist.

In OrderPayMallActivity, `context2` appears in several places. `getContextMy()` returns it to satisfy the IOrderPayMall contract. It is passed to `StatisticsUtils.onEventWithMap` for the back, pay-info, card, cancel-card, snack-coupon and pay button events, and again in `onBackPressed`. It is also handed to `Person.openOrderList` in `jump2OrderList`. CityListActivity extends BaseMvpActivity, probably a BaseActivity subclass. It uses `context2` for its `UmengStatUtils` events, for the `ScreenUtils.dip2px` calls that set the hot-city padding, and in a cast `context2 as Activity` passed to `DeviceIdUtils.showKeyboard`.

I am deleting the alias outright. I could mark it deprecated instead, or keep it and only tidy a few call sites, but both leave the ambiguity in place. Removing it makes the compiler list every remaining use, which is the most reliable way to catch them all. Each call site then becomes `context`. That is the literal body of the old getter, so the object passed in is the same one as before. `getContextMy()` still returns a BaseActivity, which matches its declared return type. The `context as Activity` cast still holds, because a BaseActivity is an AppCompatActivity. I am not touching the comments or ordering around these calls. That includes the note that `buildSelectBean()` must run before the pay checks, and the note that `padding` must be set before any hot-city cell is created.

The edge cases here are about scope and name resolution, not runtime behaviour. Inside the anonymous `OnActionListener`, `OnTitleActionListener` and `View.OnClickListener` lambdas, an unqualified `context` must still resolve to the activity's property. It must not pick up a `context` member of the listener object or of a View. The old code relied on the same lexical lookup for `context2`, and these listener types probably do not declare a member named `context`. I still need to confirm that while compiling, especially for the `View.OnClickListener { v -> ... }` lambda, where `v.context` is only reached through `v`.

Once the property is gone, any other BaseActivity subclass, presenter or helper that reads `context2` will fail to build. Beyond these two activities I need a project-wide search for `context2`. That covers Java callers, which would see it as `getContext2()`, and any reflection or string-based use. Every hit gets the same replacement.

Since the behaviour is meant to be identical, a test should pin down that sameness rather than anything new. For OrderPayMallActivity, `getContextMy()` should return the activity instance itself. Tapping back, pay info, the card rows, the snack coupon and pay should each still send the same StatEvent with that activity as the context. `jump2OrderList` should still open the goods order list and finish the screen. For CityListActivity, the load, back, search and clear events should still fire, and the hot-city grid padding should match the dp values it had before. A clean build after removing the property is itself the main check that no reference to the alias is left.